Most of the LiveData fields in MainActivityViewModel are declared as Any or Any?, so every activity or fragment that observes them has to cast the value to the model it expects. A wrong cast only shows up at runtime, and the declarations don't say what each field carries. I want every result, error and timeout field to carry the concrete model, String, Int or Boolean it really holds, so observers get checked types. The response-handling helpers outside the class must still be able to post into these fields, and the existing behaviour has to stay the same.

Right now almost every field in MainActivityViewModel is declared as MutableLiveData<Any> or MutableLiveData<Any?>. That covers productData, userName, the counts, statusResponse, the error strings, and the backing fields for helpline, sound, testimonial, service, rating and un-assign-kit responses. The request and response work is done by helpers that live outside the class. Each one except the banner and sound file loaders receives this@MainActivityViewModel so it can post into those fields, and because most backing fields are private, the way the helpers write to them is awkward. The progress flag, for example, is set through get_progressBarStatus(), a name that is unclear and reads like a hand-written getter.

The cost falls on the consumers. An observer of productData or statusResponse has to cast to ProductListResponse or CartUpdateResponse, and nothing stops a helper from posting the wrong object. The NFC view models I am adding alongside this already use the typed pattern: MutableLiveData<Boolean> for socketTimeoutException, MutableLiveData<String> (String? in NfcMainViewModel) for socketTimeoutExceptionApi, and a concrete response class for the result. So I'll give each field here its real type: ProductListResponse, ResponseModel, CartUpdateResponse, HelplineResponse, SoundAppDataResponse, TestimonialDataResponse, ServiceResponse, RatingResponse, UnAssignKitQrResponse, String for names and error messages, Int for counts and click position, and Boolean for the timeout flags. Keeping Any and casting at each observer would spread the same unchecked assumption across many screens.

For write access, I'll relax the private backing fields that helpers post into to internal, and keep the public LiveData getters read-only. That lets helpers in the same module assign the value directly without the odd getter. It also lets several helpers stop taking the view model as a parameter: handleUpdateReviewResponse(response), handleServiceException(ex) and loadSelfAssignUnAssignKitQrList(token) will probably run with the view model as their receiver. Others, like getSoundDetails, makeHelplineCall and getUserData, still take the view model explicitly. The helpers get clearer names to match, such as downloadBannerFiles, postServiceResponse and handleSocketTimeoutException. _socketTimeoutFragmentException stays private because no helper needs it, and _continueWithOldData keeps Any? for now. _serviceResponse remains a public var, as its doc comment describes.

Some details need care. Inside the member getSoundDetails(token), the call getSoundDetails(token, this@MainActivityViewModel) has to resolve to the two-argument helper and not recurse into itself. The same goes for makeHelplineCall and getUserData, so I need to check that each helper's signature really differs. helpApiFetchError becomes String?, while apiFetchError becomes String. A helper that posts a possibly-null detail may need adjusting, although LiveData.value can still hold null at runtime. The banner and sound downloads run on Dispatchers.IO, so those helpers must keep using postValue and not assign value. I'll update the comment to use the new name.

Beyond this class, every helper file needs its signatures and the types it posts updated. BaseViewModel probably needs _progressBarStatus to be reachable from the subclass. Every observer in the activities and fragments has to drop its casts and may need to handle the new non-null or nullable types. All of this needs a look at each call site.

A test should pin down the following. Each public LiveData emits the expected model type after a stubbed response. The progress flag flips to true synchronously when makeHelplineCall is invoked. Service-list success and exception paths update their fields on the main thread. The sound-details and helpline entry points call their helper exactly once, with no recursion.